Page175 still points at the old banner ad, base activity and back-press helper types and at the old back-press method, which no longer match the project's current helpers. It must build against the current ones while keeping its back-button behaviour unchanged.

Page175 holds a back-press helper and a banner ad view as public fields. Its onBackPressed hands the activity to the helper's handleBackPress when the helper is set, and otherwise falls back to super.onBackPressed. The helpers it needs now live elsewhere: the base activity is base.BaseActivity, the back-press helper is n2.a_2 with entry point c, and the ad view is d2.i_2. The short names are unclear, but they are the types the project provides now.

I will swap the three imports, retype both fields, and call c(this) instead. The field names backPressHandler, interstitialAd, adContainer and adShown stay, so any code that reaches these public fields by name keeps working. Several sibling pages rename adShown to bannerRequested, but Page176 keeps adShown, as I do here. Whether anything reads that flag by name still needs a look. The same import and call change goes through Page176, Page180 to Page183 and Page185 to Page187. A test should check that back calls the helper when it is set and falls through to the default behaviour when it is null.